The Wire-generated request messages, such as FakeFacePartyMatchCallFinishReq, take their unknown fields as a custom UnknownFields type from a local package rather than the Okio ByteString that Wire's AndroidMessage and ProtoWriter work with. These messages should carry unknown fields as ByteString, like standard Wire output, so they build against the Wire runtime and round-trip unknown data correctly.

Right now FakeFacePartyMatchCallFinishReq imports proto.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and its full constructor hands an UnknownFields value to super(ADAPTER, unknownFields). The adapter's encode ends with writer.writeBytes(value.unknownFields()), and I expect both of those Wire entry points to deal in okio.ByteString. So the right fix is to switch the import to okio.ByteString, default to ByteString.EMPTY, and take ByteString in the full constructor. Adapting the custom type would be the other route, but it is worse: that would mean conversions between the two types and would leave these classes different from normal generated code. ProtoAdapter.encode also declares IOException, and the writer calls can throw it, so encode needs throws IOException. The java.io.IOException import is already there.

Other messages use the same pattern, some importing bytes.UnknownFields and others proto.UnknownFields. Each one needs the same edit, and I still need to check whether any callers build these messages with an UnknownFields argument. A test should confirm two things: that encode followed by decode keeps matchUserId and roomId intact, and that unknown tags survive the round trip.